The claims UI tests look for English labels such as "Apply for a claim", "Confirm", "Supported banks", "Settling" and "Claim records". The screens under test show Chinese text, so these tests cannot find the rows and buttons, or check the status text, that they are meant to exercise. They should use the labels the app actually shows: 申请理赔, 确定, 支持银行, 理赔中, 我的理赔, 材料审核中, 已赔付. The "申请理赔" tap on the policy list should hit the button for the intended policy. The other suites have the same mismatch.

Most of this test class already works with the Chinese text on screen. It waits for "需要准备哪些材料？", "畅游意外险" and "三分钟学会线上理赔", and it taps rows like "撤销申请" and "确认收款". A few steps still use English strings: the row "Apply for a claim", the confirm button "Confirm", the "Supported banks" link on the guide screen, the "Settling" tab, the "Claim records" row, and the final check for "Materials under review" and "Settled". The rendered screens use Chinese text, so those lookups miss and the flows stop partway. The fix is to use the labels the user actually sees.

Each English label maps to a Chinese one. "Apply for a claim" becomes 申请理赔, "Confirm" on the revoke and receipt dialogs becomes 确定, "Supported banks" becomes 支持银行, and the tab "Settling" becomes 理赔中. "Claim records" becomes 我的理赔. For the list status check, "Materials under review" and "Settled" become 材料审核中 and 已赔付. The revoke and receipt tests already open the list activity waiting for 材料审核中, which supports that mapping. I could look the strings up from resources by id, as PreservationTest does once for pre_history_title. But the rest of this class asserts literal Chinese text, and keeping the style the same reads better.

There is one trap. In the policy flow, after finishing the detail page, the test taps "申请理赔" directly. That label probably appears on more than one policy card, so a plain tap could pick the wrong card or the first match. I will scope the press to the card containing "畅游意外险" and tap "申请理赔" within it. PreservationTest has the same issue with "信息变更" under "安心百万医疗险" and needs the same scoped press. There I also settle afterwards before reading the key_url extra, since the detail page opens asynchronously.

The other suites have the same English leftovers, and they need the matching Chinese strings. SubmitClaimTest uses "Next" and "Send", and the countdown pattern there should be digits followed by 秒 rather than "s". Its toast texts should be 该出险日期已有理赔申请 and 请先选择理赔类型. AppraiseTest expects the toasts 评论成功 and 回复成功. I should also check that each Chinese string is unique enough on its screen for a plain tap. 确定 on a dialog should be fine, because the dialog is what `describe` reports on top. A repeated card button like 申请理赔 is not, which is why that one gets scoped.

What these tests should pin down stays the same: where navigation lands (ClaimListActivity, ClaimGuideV2Activity, ClaimDialogActivity), that the bank dialog lists 招商银行, and that revoking removes cr-a1-01 from the records. Confirming receipt should move record 1 to status 1003 with statusStr 已完成. The final list should show both 材料审核中 and 已赔付 entries. Only the labels used to reach these states change; the assertions on server state stay as they are.